When the inner business body of a response fails to parse, the error log shows the transport envelope's message instead. The envelope succeeded, so that message is empty or misleading. The log should carry the message from whichever layer actually failed, so parse failures can be diagnosed.

Right now, after the EJB call returns, `techMsgVo` holds the parsed envelope. When it succeeds, its body is parsed into `responseVo`, and a successful `responseVo` returns early. Every other path falls through to one `LOG.error` that always reads `techMsgVo.getErrorMessage()`. When the envelope parses fine but the body does not, the log therefore shows the envelope's message, which says nothing useful about the real failure. The nearby comment describes the same behaviour.

The fix is to pick the source in the log line itself. If `responseVo` is non-null, we reached the inner parse and it failed, so I use its message. Otherwise the envelope failed, and I use `techMsgVo`. This keeps the single shared exit and the same returned error text, and needs no separate branch. I'll also correct the comment. The same log line appears in the invoice-related business class and gets the same treatment. A test should feed a good envelope with a bad body and check that the body's error message is logged. It should also feed a bad envelope and check that the envelope's message is logged.